The intent extra keys for the screen title, activity id, category id, show-help flag and notify flag are typed out as string literals in many activities, fragments and alarm tasks. One typo would silently break navigation or notifications. The keys should be defined once and shared, without changing their values.

Right now every call site writes the full key text by hand. MainPlusMenuDrawerActivity does this when it opens HelpFragment, and it also passes a bare 1 as the drag mode to MenuDrawer.attach. Senders and readers only agree because the strings happen to match. I want the keys defined once in a shared base interface, probably IChoosewellBase. MainActivity and the fragment classes probably pick up TITLE_KEY and the others through inheritance, so they can use the names unqualified. The alarm tasks are plain Runnables, so they need an import and must qualify the names.

The constant values have to stay exactly equal to the old literals. Alarms that are already scheduled carry extras under the old keys, and NotifyService still needs to read them. I still need to check NotifyService and the other readers so they use the same constants. While editing the drawer setup I'll replace the magic 1 with MenuDrawer.MENU_DRAG_WINDOW. A test should check that each constant equals its former string.